The sample Gleeo flows are named "Gleeo: start recording at a place" and "Gleeo: stop recording when leaving a place", but they are triggered by a weekday morning and afternoon time, not by a location. The misleading names confuse users. They should be renamed "Gleeo: start recording" and "Gleeo: stop recording".

In the store test, the flow looked up as "Gleeo: start recording at a place" is described as a Time trigger at 8:30 AM Mon–Fri. That trigger leads to a Gleeo start-recording action for Sample project Work, then a vibrate. The "stop recording when leaving a place" flow is likewise driven by a 4:30 PM weekday time trigger. Nothing in either flow involves a place, so the names promise geofencing that does not exist. The fix is to rename the flows wherever the sample set defines them. The contents stay as they are, since the behaviour is right and only the labels are wrong. I probably should not try to add a location trigger to match the old names. That would change what the samples do.

Flows are looked up by name, so every caller has to move to the new names together. That includes this test's getFlow calls and the run calls in TimeRecorderTest. I still need to check for other references, such as documentation or other sample fixtures. The tests should confirm that the renamed flows still describe the same time triggers and actions. They should also confirm that running start, beep, stop and beep still toggles the recording state as before.